A text label today holds only its text, alignment, style and colour. Nothing else can watch its text or tie it to a value. It also can't be given its own font, tooltip or named theme text colour, and there is no way to place the text within spare width and height. Newer widgets, such as tab labels and themed label styles, need all of this. I want labels that can start out empty and whose text can be read, set, followed and bound like other properties, with changes reported only when the text really changes. I also want font, tooltip, theme colour and fine-grained placement to be settable.

At present, setText asserts the text is non-null, stores it and calls markDirty, and that is all. No one is told the text changed, so a binding or a tab header that mirrors the label cannot stay in sync. I plan to add a property object over the text, created lazily through textProperty() so that plain labels pay nothing for it. setText will then remember the old text and, only when the property exists and the new text is not equal to the old, tell its listeners the new and old values. I use text.equals(oldText) instead of the reverse comparison because the text is asserted non-null while the old value might still be unset. Writing through the property with null will set an empty string, so the assertion in setText holds either way.

The rest is plain state that marks the label dirty where drawing depends on it. That covers the font, the two placement weights (asserted to lie from 0 to 1 inclusive, both defaulting to 0), and an alignment overload that maps the text-alignment enum onto the existing Alignment. The tooltip is not drawn, so it does not call markDirty. A create() factory will return an empty label via of(""). setTextColor takes a TargetRef and hands it to the existing setColor as a Target4. That cast only works if every reference passed in really is a Target4, which I still need to check at the call sites. textProperty() returns the core NameView type by its full name, probably to avoid a clash with a local name.

Tests should pin down several cases. Setting the same text fires nothing. Setting different text fires once with the correct new and old values. Setting the property updates the label, and null becomes an empty string. No property is created until textProperty() is asked for. Weights outside the 0 to 1 range trip the assertion.